The Robolectric test classes and their helpers carry a "Presa" or "Audit" prefix, and some Javadoc still cites issue numbers. These names say nothing about what is being tested. Rename them to plain descriptive names so the suite reads clearly and can be run by obvious names.

In this file the class is named AuditRatingPromptTest. It registers PresaJobSchedulerShadow through @Config and calls PresaAndroid.reset() in both setUp and tearDown. The sibling tests follow the same pattern: PresaStartTest, PresaRewardTest, PresaMainScreenTest, PresaBackgroundTest, and the PresaStartApp start command. Several of them also cite issue numbers in their Javadoc. The prefixes and issue references add no meaning, so I am dropping them. The host helper becomes AndroidHost, the shadow becomes JobSchedulerShadow, and this class becomes RatingPromptTest. I am not adding a thin alias or keeping the old names around, because that would only preserve the noise.

The change is purely a rename. The setup still saves Country.FRANCE and writes the default preferences, and the test logic stays the same. The helper and shadow classes need renaming in their own files, along with every reference to them. The filename of each test class has to match its new class name. The StartApp Javadoc names the command with -Dtest=StartApp, so any scripts or CI that use the old test names probably need updating too. I will check that with a project-wide search for "Presa". The existing tests compiling and passing under their new names is what confirms the rename.